The session object's accessor for the logged-in user's identifier, and its key accessor, now go by different names. Many screens and uploaders still call the old ones, so the app no longer builds. This affects the honor picture and video screen, settings, feedback, role selection, activity subscription, profile caching and the CDN uploaders. Every caller should read the same user identifier and key as before through the session's current API. The honor picture screen in particular must behave exactly as it does today: the same uin fallback, the same send button label and the same list loading.

The honor picture and video activity gets the user's uin from the session in two places. One is in onCreate, when the "uin" extra is missing (value -1). The other is at the start of requestHonorList, which overwrites whatever came from the intent with the session's value. Both call getUin() on the session, and that accessor has been renamed to getSessionId(). The change is a rename, so it does not alter meaning. I switch both calls and leave the -1 fallback and the overwrite in requestHonorList as they are. The area fallback just below is untouched.

The send button label is built three times with MessageFormat.format over R.string.send_hono_pic_btn: once at setup and twice in updateSendButton. When enabled, the label uses mSelectNum over MAX_SELECT_NUM. When disabled, it uses a literal 0 and a flat grey background. These lines read the string through mContext. I change them to use the activity field, probably one the NavigationBarActivity base provides, as other activities in this set already do with TApplication.getSession(activity). I still need to confirm that the field exists and is set before onCreate builds the button. The formatting itself stays as it is.

I also relax updateSendButton and appendItems from private to package-private. These are probably called from inner or helper classes such as list callbacks and result handlers, and the same adjustment is being made in UserProfileManager and DNFHuoDListAdapter. Widening access to package level keeps the call sites simple without exposing the methods publicly. The row-pairing logic in appendItems does not change.

Other files need the same treatment. The uploaders now need getTgpKey() where they called getSessionKey(). DNFHuoDFragment needs GlobalConfig.listZoneIds(). SettingActivity and the adapter use the named ImageLoader methods. MessageSwitchListener goes through SettingActivity.reportClickOf. I should search for any remaining getUin() callers so the build is complete.

A test should check several things. With no "uin" extra, the activity takes the session identifier. requestHonorList always uses the session identifier. The disabled button reads 0 over the limit whatever mSelectNum holds. The enabled button reads mSelectNum over the limit.